DelegatingDescriptor is typed against placeholder names: it extends DescriptorBase, wraps a CallableDescriptor and overrides getName. None of these match the Kotlin reflection descriptor API that it actually calls into through DescriptorVisibilities.toDescriptorVisibility. So the class does not line up with the real visibility types and will not compile against them. It should be a proper delegating descriptor visibility that wraps a Visibility.

Today the class claims to extend DescriptorBase and hold a CallableDescriptor, but normalize() already calls DescriptorVisibilities.toDescriptorVisibility(getDelegate().normalize()). That only makes sense if the delegate is a Visibility and the result is a DescriptorVisibility. The getName override stands in for what is really the visibility's display name. The root cause is that the types here are unclear placeholders rather than the kotlin.reflect.jvm.internal.impl.descriptors types. The surrounding code is being moved to those real names too: FunctionDescriptor's builder takes a DescriptorVisibility, and VisibilityUtilsKt calls DescriptorVisibilities directly.

I will make the class extend DescriptorVisibility, type the field, constructor and getDelegate as Visibility, and have normalize return DescriptorVisibility. I will rename getName to getInternalDisplayName, forwarding to the delegate, and add the needed imports, including Intrinsics. I am keeping the class as a thin delegate instead of duplicating visibility logic, because the delegate's own normalize already handles normalization. Anything that subclassed this class or called getName on it probably needs a look, since that override goes away. A test should check three things: a wrapper around a given Visibility reports the same internal display name, normalize returns the descriptor form of the delegate's normalized visibility, and a null delegate is rejected by the constructor check.